In the grid strategy test class, two tests open the grid set screen by hand with the same launch intent and extras (exchange, asset, symbol). Both type the same range of 60000 to 70000, 10 grids and a quantity of 1. The only difference is that one sets the low price before the high price. Because the block is copied, any change to how the screen opens or what is typed has to be made twice, and the two copies can drift apart. The setup should exist once, with both tests getting the same prepared screen, and no test should change in meaning.

Right now gridIsSetStartedEditedAndStopped and the geometric-mode test both call StartFlow.launch on GridSetActivity. Each builds an Intent from RuntimeEnvironment.getApplication() with EXTRA_EXCHANGE, EXTRA_ASSET and EXTRA_SYMBOL taken from the class fields, takes the activity with get(), and then sets edtPriceHigh, edtPriceLow, edtGridCount and edtQty. The values are the same in both tests. The only difference is that the geometric test types the low price first and then the high price.

I plan to move this into a private helper in the test class that opens the screen, fills in the four fields and returns the GridSetActivity. Each test then does only its own part. The first test opens the advanced section, ticks stop-on-delisting if it is not already selected, and waits for layoutCreate to become enabled. The second test clicks rbGeometric and then create. I am not adding parameters for the range, grid count or quantity, because both tests use the same values. A general builder would suggest variation that does not exist. If a later test needs other values, it can add parameters then. The helper reads exchange, asset and symbol from the class fields, so it takes no arguments.

The one edge case is the order of the price fields. The helper sets high before low, which is the order the first test already uses, so the geometric test changes from low-then-high to high-then-low. I think this is harmless, because both tests wait for or click the create button only after all four fields are filled. Still, if GridSetActivity validates the range on each text change, for example flagging low above high in between, a transient state could differ. I should check its text watchers before relying on this. A short KDoc on the helper should state the range, grid count and quantity, so readers do not have to open it.

No other file needs to change for this. The tests are the check: both should still pass with their assertions unchanged. That shows the shared setup produces the same screen state as the two copies did. This covers the create-and-confirm flow, which reaches the GridStartDialog, and the geometric-mode creation.